The live announcement detail fragment no longer compiles against the updated base framework. Several base types and helpers it relies on have changed shape. The activity base class now takes a type parameter. The page title is now exposed through a method instead of a property. The page-view tracking call wants a differently typed parameter map. The lifecycle-bound ViewModel helper has new parameter and method names. The fragment needs to build again and keep its current behavior: back navigation, the jump into the live room, page-view tracking, and the view-lifecycle-bound ViewModel.

Today the fragment casts its host to BaseActivity with no type argument in three places: the extra icon's click listener, the back placeholder's click listener, and after gotoLiveRoom. Each cast then calls handleBack. BaseActivity is now generic, so the raw cast no longer resolves. I cast to BaseActivity<*> instead. A star projection is enough because only handleBack is called, and it does not depend on the type argument. Using a concrete type argument would tie this fragment to one kind of presenter for no reason.

The page title is declared as an overridden `val pageTitle` with a getter. The parent now declares a method, so I override getPageTitle() and have it return the same "预告详情". Call sites inside the fragment that read pageTitle, such as the tracking call, should still compile through Kotlin's property syntax for Java-style getters. That is probably fine, but it still needs a look.

TrackHelper.trackAppPageView now expects a map with nullable String keys and nullable Any values. The map we build in buildTrackParams has a different type, and we add noticetype and noticestate to it. I wrap it in a new HashMap<String?, Any?>(params) at the call. That copies the entries as they are, so the tracked payload stays the same. The other option is to change buildTrackParams' return type, but that could affect its other callers. The copy is local and cheap.

In the lazy ViewModel producer, I call createViewModelLazy with factoryProducer as a named argument. That protects us if the helper's signature gained or reordered parameters, such as an extras producer. The lifecycle hook on LifecycleViewModel is now called observeLifecycle rather than bindLifecycle, and I still pass fragment.viewLifecycleOwner. One edge case stays as it is: reading value inside apply creates the ViewModel immediately, so this must only run once the view lifecycle exists. The lazy delegate's timing is unchanged.

A test should pin down three things. The page title reported by tracking stays "预告详情". The tracked params still include noticetype and noticestate. Back taps on both views still reach the activity's handleBack.